Searching for pages on the extract-pages screen should list the matching pages in the recycler view. At the moment the result list is set up with a layout manager built without a context, which does not compile against the RecyclerView library. The search results need to show up reliably.

In the search click listener, each search shows a snackbar and builds a fresh PdfPagesAdapter from the result list. It then creates a LinearLayoutManager, makes recyclerView visible, and sets the layout manager and adapter on it. The layout manager is created with the no-argument constructor. androidx's LinearLayoutManager has no such constructor, because it needs a Context to resolve its defaults, so this line cannot build. The fix is to pass extractPdfPagesActivity, which is already the context given to the adapter. I could instead reuse one manager or give the RecyclerView a manager once in the activity. But the existing comment says every search replaces the previous results with a new adapter and layout manager, and I am keeping that behaviour.

Vertical orientation is the default, so the list should look the same as intended. The same kind of API cleanup is happening elsewhere, for example ToolbarActionListener moves to ContextCompat and FragmentActivity. Other listeners that build layout managers probably need the same check. A test should run a search and assert that recyclerView is visible and that its LinearLayoutManager holds the returned pages.